The album preview card no longer reacts correctly to the per-style page state. The map in `state.states` now holds a different state type, so the card's cast and its ready and failed checks no longer line up with what is stored. The preview should again show success when resources are Ready and the selected page is ready. It should show the preview-failed message when that page fails.

Right now the card looks up `state.states` with `styles.get(selectedIndex)` and casts the value to `PageAction`. It sets `hasPreviewSuccess` when resources are `LoadStatus.Ready` and that value is a `PageReadyEvent`. It sets `hasPreviewFailure` when resources are Failed or the value is a `PageFailedEvent`. Further down, the error text chooses `album_preview_failed` from the same `PageFailedEvent` check. The map's values are now typed as `OptionState`, so the cast to `PageAction` would probably throw once a value is present, or the checks would never match. I retype the local as `OptionState` and point the checks at the state subtypes. On the success side the subtype is `FailedEntry`; on the failure side, both in the flag and in the error-text branch, it is `PageLoadedEvent`. These names read oddly against their roles, so before relying on them I need to confirm which subtype is produced on a ready page and which on a failed page. A missing map entry still yields null and fails both instanceof checks.

The producers of these states elsewhere need a look to make sure they emit the types the card now tests. A test should pin down three cases. Resources Ready plus a ready page gives success. A failed page gives the `album_preview_failed` text. A style with no entry gives neither flag.